Click handling for buttons is written several different ways across the KYC screens and dialogs: a helper that takes the view as an argument, an infix call, and in some places a plain listener with no double-tap guard. We want one consistent, guarded, receiver-style form everywhere, so rapid taps behave the same on every screen.

In this fragment, the document and Aadhaar buttons are wired through a helper call that takes the button as its first argument, `setSafeOnClickListener(binding.verifyKycUsingDoc) { ... }`. Each lambda navigates with `ViewUtils.navigateWithDirections` and the fragment's directions. Sibling screens mix this style with an infix `binding.s setSafeOnClickListener { }`, and the Aadhaar verify screen uses `setClickListener`, which probably has no repeat-tap guard. These are three ways of doing the same thing. I'll call the guarded listener as an extension on the view, `binding.verifyKycUsingDoc.setSafeOnClickListener { }`, and use that form everywhere rather than keeping the argument-style helper. The extension form probably already backs the infix calls, but I still need to confirm its definition and whether it is marked infix.

The lambda bodies and the navigation arguments stay exactly as they are. Labelled returns such as `return@setSafeOnClickListener` in the deactivation dialog keep working because the called function keeps the same name. Moving the Aadhaar screen from `setClickListener` to the guarded listener does change behaviour there, so I'll check that no flow there relies on fast repeated taps. Tests should check that each button still navigates to its target with unchanged arguments, and that a quick double tap triggers navigation only once.